The shared state and helpers on the main game canvas have names that say nothing about their purpose, and some are actively misleading. For example, the font line height is called a timer limit, the font spacing is called lives, the loading-bar tick is a generic "button B", and the soft-key helpers are numbered "options" methods. Anyone working on menus, layout or the loading screen has to trace every use to learn what a value means. I want these members renamed to describe what they actually hold or do, across every class that uses them, with game behaviour unchanged.

The canvas exposes many public statics that the menu, cup and level screens read directly. Tracing their uses shows their real roles. `timerLimit` is set to 11 by `resetTimer`, copied into `rectG[1]` and passed to `fontSheet.loadData` alongside `lives`, so it is the font line height and `lives` (3) is the font spacing. `cursor` goes to `fontSheet.setStyle`, so it is a style index. `selectIndex` is read by `MenuItemView` as its `lineGap`. `rectG` is the width and height of the selection highlight. `rectH` is a 2-pixel strip placed just right of `boundsA`, which makes it a scroll bar. `buttonB` is painted only in `drawLoading` as the progress ticks. `textKey` is drawn by `drawTitle`. `tableA` is the sequence of games whose length decides when a career run ends, and `ready` is set exactly at that point. `mgScreen` and `mgActive` are the name-entry form and the flag that `showNotify` checks.

The underlying problem is naming. There is no functional defect here. The misleading names are worse than opaque ones, though. The comment in `MenuItemView` already claims "timerLimit 12 and lineGap 2, each line 14 pixels", while the code sets 11 and 0. That shows how these names mislead readers. I will correct that comment to 11, 0 and 11 pixels while renaming.

I am choosing a plain rename over restructuring, such as grouping the layout arrays into a layout object or making them instance fields. Several classes reach into these statics by name. `adjustLayout` also mutates the arrays in place and must run only once per session. Changing ownership or lifetime would risk shifting layouts twice or at the wrong time. A rename keeps every value and every array identity exactly as it is.

`rectJ` and `rectK` need care. They hold identical values, but they are separate arrays and `adjustLayout` shifts each one independently. Folding them into one array would double the vertical shift. They keep separate names. `rectJ` becomes the main menu rect, because `drawPanel` and the cup screen's cursor rows use it. `rectK` becomes the settings rect, because it sizes the row-type page. `rectI` is probably the sound prompt box, and I will confirm that against its remaining use. Ordering in the init path also stays put. The line-height reset must run before the selection height copies it.

The helpers get descriptive names as well. The three `showOptions` methods only set soft-key label pairs ("16"/"17", "20"/"18", and null/"20"), so they become names that say which keys they set. `loadLayerA`–`D` load at offsets 20, 40, 60 and 70, and they are renamed to the intro, result, menu and run-result screens they serve.

Every caller has to follow. `CupScreen` uses the rects, `tableA`, and the option helpers. `Level` uses `tableA`, `ready`, `timerLimit`, `rectG`, `rectH`, and `showOptions3`. `MenuItemView` uses `colorsA` and `selectIndex`, and its own scroll-bar fields should be renamed to match. Anything else touching these statics still needs a project-wide search. Because this is a rename, the compiler catches missed references. A useful check beyond compiling would pin down the post-`adjustLayout` values of the panel, list and menu rects for a given screen height. It should also check that the selection height equals the line height after init, so that any accidental merging or reordering shows up.